The screen for editing an alarm hub's area no longer builds, because the area presenter it creates now needs its view and model types. The editing screen, like the area creation screen, must compile again and keep working as before.

Today EditArcAreaActivity builds its presenter with a bare CreateArcAreaPresenter(this, this), written with the fully qualified name, and casts the result unchecked to T. The presenter probably now takes a type parameter for the view and one for the area model interface. Kotlin cannot infer those from the call, because the cast to T gives no expected type. So the call no longer compiles. CreateArcAreaActivity had the same call and already got the same treatment.

I could assign to a typed local first, but writing the type arguments inline keeps initPresenter to one line and matches the creation screen. The view is CreateArcAreaConstract.View and the model is ICreateArcAreaModel, both imported, along with the presenter. The imports also let me drop the long qualified name. The unchecked cast and its comment stay as they are. A check should confirm that both activities compile and that editing an area still reaches the presenter as before.